The splash screen can open the keyboard screen twice. If it is paused and resumed again within its 1000 ms delay, the earlier delayed launch still fires alongside the new one. The keyboard screen should open exactly once, one full delay after the splash screen last came to the front.

Today onResume sets isResume to true and posts a runnable on a fresh Handler. The runnable starts KeyboardActivity only if isResume is true. onPause clears the flag, but the runnable stays queued, so the flag is the only guard. That guard fails on a quick pause–resume. The second onResume sets isResume back to true and posts another runnable, so when the first one runs it sees true and launches early. Then the second one launches again. Because each post uses a new Handler, onPause has nothing to cancel them through.

I'll keep one Handler as a field and post through it. In onPause I'll call removeCallbacksAndMessages(null) so any pending launch is dropped. I'll keep the isResume check as a second guard. The comment in the runnable needs to say that a pause removes the task, rather than that the task does nothing. A test should pause and resume the splash screen inside the delay and check that KeyboardActivity starts exactly once.